The MCQ activities (rough editor, test, browser, speed test and others) look up their layouts, view ids and menus through a `com.landelio.AppResources` class, not through the library's generated resource class `com.landelio.R`. These lookups should go through `com.landelio.R` so the activities resolve resources the same way the rest of the build does and keep compiling against the generated ids. The screens should behave exactly as they do now.

In the rough editor activity, every resource reference goes through `AppResources`. That covers the content layout `mcq_activity_rough_edit`, the ad container `ll_ad`, the drawing view `sdv_rough`, the `menu_rough` menu, and the `action_share` and `action_clear` item ids checked in `onOptionsItemSelected`. The test, browser and speed-test activities use the same pattern. The resources themselves belong to the `com.landelio` package, so its generated `R` class should be the single source of these ids. How `AppResources` relates to `R` still needs a look across the module, but the generated class is the dependable reference.

The fix is a mechanical swap: import `com.landelio.R` in place of `com.landelio.AppResources` and point each `.id`, `.layout` and `.menu` reference at `R`. I leave `android.R.id.home` in the browser activity as it is, because that id comes from the framework. I also leave the logic untouched. The ads still load under the "mcq_attempt" key in the rough editor and test screens, share still passes an empty string, and clear still calls `invalidateView()`. Adding an alias or wrapper would keep the indirection, so direct references are simpler. Other activities that use `AppResources` and are outside these files need the same treatment. After that, a project-wide search for `AppResources` should come back empty before anyone considers dropping the class.

The main check is that the module compiles and that each activity still inflates its layout and menu. For the rough editor, the share and clear menu items should still be handled, and the ad container should still be found and cast to `RelativeLayout` without error.